PageThumbnailView asks the library for page thumbnails with a bare 10000 as the load index. Every other caller names its thumbnail or page index. The literal hides what the number means, and it could silently drift if the thumbnail index ever changes. Callers should use the shared named index.

Right now loadPages and the retry path in the load task both pass 10000 to library.loadContent. The retry path is the one that reissues the request for the file that finished last when the result is null. The rest of the code already uses PageView.THUMBNAIL_BASE_INDEX and PAGE_BASE_INDEX for the same purpose. I'm also dropping the "+ 0" offsets elsewhere and naming magic numbers like dragMode values and buffer sizes. So this view is the odd one out. Hardcoding means a change to the thumbnail index would leave these thumbnails requested under a stale index, and their callbacks would probably stop matching.

I'll switch both calls to PageView.THUMBNAIL_BASE_INDEX, so there is one source of truth. I'm not adding a local constant here, because a second definition would bring back the same drift risk. I still need to confirm that THUMBNAIL_BASE_INDEX equals 10000 and is reachable from this class. If it isn't 10000, the behaviour changes, and that needs a deliberate look. A test should check that the initial load and the null-result retry both request THUMBNAIL_BASE_INDEX.